The application object reaches its shared runtime state through more than one name. Some classes say `session`, others say `state`, and the connectivity check, database handle and API base address also carry names that do not match the rest of the code. Anyone reading the scroll, refresh or in-app reading code has to work out whether these names point at the same object. The app object should expose each of these under one clear, consistent name, and every caller, including the mode-handling class, should use it. Nothing the user sees should change.

This class dispatches on a `kind` value and holds a `delegate`. In the kind 7 branch it reads `InoReaderApp.session`, clears `refreshPending` and `pendingFilter`, and reloads the article pager. In search mode it reloads only when `searchQuery` is not empty, and it builds a "search/" stream. Otherwise it takes the category from the pager's arguments, stores it in `categoryName` and loads a "category/" stream. Both reload paths first reset `ArticleListPager.startIndex` to 0. The in-app reading path checks `InoReaderApp.isOnline()`, then `session.offline`, before it opens the next article. The scroll handler compares `session.currentIndex` with the fragment's position to decide whether to move the top bar and show or hide the bottom bar.

The trouble is naming, not behaviour. Other classes, such as the page activity, reach the same holder of `displayConfigs`, `buttonBarHeight` and `currentIndex` through `InoReaderApp.state`. This class calls it `session`. I am settling on one name, `appState`, for that holder. At the same time `isOnline()` becomes `isNetworkConnected()`, which says what is actually tested. Elsewhere `db` becomes `database` and `server_address` becomes `apiBaseUrl`. This class uses only the first two, so here I only repoint the `session` reads and the online check.

I considered keeping `session` or `state` as a forwarding alias so that callers could migrate gradually. I decided against it, because two live names for the same object is exactly the confusion I want to remove. I am renaming at the source and updating every call site together. The local variables named `session` in the kind 7 branch and the reading path can stay as they are. They are just local handles, and renaming them adds churn without making anything clearer.

The edge cases are about keeping logic identical. The empty-string check on the search query, the `startIndex` reset before each `loadStream`, the `offline` check inside the connectivity check, and the `w < h` / `w > h` branches that both require `currentIndex == fragment.position` all have to read from the new name without any change to their conditions. Kotlin and Java callers elsewhere, such as the page fragment and the discover screen, need the same renames. The compiler will flag any I miss once the old members are gone, but the remaining unshown files still need a check.

A test should confirm that nothing changed. Kind 7 should clear `refreshPending` and `pendingFilter`. An empty search query should trigger no load, and a non-empty one should load the encoded "search/" stream from index 0. The category path should store the category and load it from index 0. The bar-moving scroll logic should act only for the fragment at the current index. With no network, in-app reading should not open the next article.